When someone taps submit on the interview application screen, the request goes out at once. Any pictures they picked may not be uploaded yet, so they can be left out of the application. Submitting should first upload the chosen pictures and only then send the application. With no pictures chosen, it should still send right away.

Right now the tv_submit handler calls requestAddInterview with monthlyImg and reproductImg just as they are. The comment there says each of those stays null until its upload succeeds. So a quick tap sends nulls, and the user's pictures are dropped without any warning. The class already has an upload path: upLoadImage, a submitCount counter, and an onSuccess callback that, as its comments imply, sends the application once the uploads are counted. Only the submit button skips it. I'll branch on the local paths. If healthLocalUrl and consultLocalUrl are both null according to StringHelper.isNull, I send right away as before. Otherwise I reset submitCount to 0 and call upLoadImage, and onSuccess sends the request.

Resetting the count on every submit matters for retries. onFailure doesn't add to submitCount, so a failed upload followed by a second tap has to start from zero. Otherwise leftover counts could trigger the submit too early. The onFailure doc comment needs updating to match. Tests should check three things: no pictures means an immediate request, one or two pictures means the request is sent only after upload success, and a retry after a failure counts from zero.